Payment message handling across the app switches on bare integer codes: 2010, 2011, 2020, 2030 and 2032. The order submit flow does this, and so do several payment activities and the recharge view. Nobody can tell from the code which code means pre-pay failed, pre-pay succeeded, payment failed, Alipay result, or UnionPay success. It is also easy to mistype one. Each of these handlers should refer to the message types by meaningful names, with no change in behaviour.

In OrderSubmitManager's payment handler, the switch on msg.what compares against raw literals. 2030 handles the Alipay result and posts a PayDoneEvent. 2020 is payment failure. 2032 is the UnionPay success path, and it deliberately posts no PayDoneEvent. 2010 is pre-pay failure. 2011 is the pre-pay result, which posts PayDoneEvent and then calls onPrePayResult. The Logger tags already carry the intended names, such as MSG_PAY_FAILED and MSG_PREPAY_FAILED, so the meaning exists but lives only in strings and comments. The same literals recur in MultiPaymentActivity, BasePaymentActivity, RechargeView, CancelOrderPaymentActivity and OrderPaymentActivity. OrderPaymentActivity also sends 2020 itself, as message.what, when a JD Pay or other payment fails.

I'm giving these names as constants on PaymentManager, probably because that is where these messages originate. A separate constants file or an enum would be more churn: msg.what is an int, and Java switch labels need compile-time constants. So they must be public static final int fields with exactly the current values, or every sender and receiver falls out of step. Codes I'm not naming here, such as 2021, 2033, 1500 and 210, keep their literals for now.

The case bodies stay exactly as they are, including the ordering of isPaying versus the PayDoneEvent post and the missing event on UnionPay success. Any other file that sends or checks these numbers still needs a look. A test should confirm the constants equal 2010, 2011, 2020, 2030 and 2032, and that each handler still reaches the same branch for each message.